The home screen grid code stores its column count in a variable called `gridRow`, but that value is the number of columns (the span count) passed to `GridLayoutManager`, not a row count. Readers get misled. The name should match what the value means, and behaviour should stay exactly the same.

Right now `gridRow` defaults to 3. When the stored USER_ROLE is "1" (compared ignoring case), it drops to 2. It is then handed to `GridLayoutManager` as the second argument with VERTICAL orientation. In a vertical grid that argument is the span count, meaning the number of columns. The comment above already says role "4" gets three columns (rows of 3, 3 and 1) and role "1" gets two columns for a 2x2 grid. So the variable name contradicts both the API and the comment. Renaming it `spanCount` follows the parameter's own name, and I prefer that over `columns` for that reason.

This is only a rename. The values 3 and 2, the role check and the layout setup all stay as they are, so layout behaviour doesn't change. The variable is local, so nothing outside this method needs touching. A test isn't really needed, though a quick check that role "1" still gets a span of 2 and other roles get 3 would confirm nothing shifted.